The lesson list screen carries clutter that makes the code harder to read and keeps producing IDE and lint warnings. It has casts on view lookups that the compiler no longer needs, imports that nothing uses, a grid layout manager that is built and then thrown away, and a roundabout way of producing a fallback random identifier. The same kind of noise is being cleared across the other screens. This screen should get the same treatment: shorter and clearer code, no warnings, and exactly the same behaviour for the list, the empty-state message, the toolbar and new entries.

Right now `ListLesson` casts every `findViewById(R.id.info_layout)` result to `LinearLayout` before calling `setVisibility`. It does this in three separate Realm `onChange` listeners, and each one shows the layout when the results are empty and hides it otherwise. `setVisibility` is defined on `View`, so the cast adds nothing. The toolbar lookup is cast to `Toolbar` before `setSupportActionBar`, and generic `findViewById` already infers that type from the parameter. There is also a bare `new GridLayoutManager(this, 2);` statement whose result is never assigned. The RecyclerView is set up with a `LinearLayoutManager`, so that object is plain dead work.

The cleanup is mechanical. I drop the casts and pass `findViewById` straight to `setSupportActionBar`. I delete the unused `GridLayoutManager` construction. Then I remove the `Toolbar` and `GridLayoutManager` imports, which nothing needs after that. I am leaving the `LinearLayout` import alone here because the rest of the class still needs a look before I call it unused. I could have kept the casts and silenced the warnings instead, but the other screens are being cleaned the same way, so matching that keeps the codebase consistent.

In the catch branch that computes `userID`, the code builds a `Random`, takes `nextInt(1000)`, turns it into a string and parses it back with `Long.parseLong`. Assigning `new Random().nextInt(1000)` directly gives the same value. The int widens to `long` implicitly, the range stays 0 to 999 exclusive of 1000, and there is no string round-trip that could throw. The comment there notes the identifier computed before the fallback can collide with an existing identifier. Simplifying the expression doesn't change that, and this pass isn't the place to redesign it.

Nothing outside this file depends on these lines. Other activities such as `ConfigureHours` and `Marks` are dropping the same kinds of casts and imports in parallel. Generic `findViewById` is already relied on elsewhere in those files, so the build setup supports it. For verification, behaviour is what has to be pinned down, since the code intent doesn't change. The empty-state layout must be visible with zero items and gone with one or more, in each of the three listeners. The toolbar must still act as the action bar. When the fallback path runs, the generated identifier must stay within 0 to 999.